The photo activity's dialog fields are named only by number: dialog1, dialog2 and dialog3. Anyone reading the activity or its tests has to remember which one is the name-setting dialog, which is the photo list and which is the image viewer. The adapter has similar problems, with misspelled counters such as havapicnum and holder views called tv1 and tv2. Please rename these so each name says what it holds. Behaviour must not change at all, and the existing tests should keep passing once they use the new names.

Right now MainActivityTakePics exposes three dialogs by number. From how the tests use them, dialog1 is the one that opens from lltosetname and holds editText, ibsave, ibback, ibclean and bannerContainerSetlist. dialog2 is the photo list: it holds picslistView, etsearch, etaddname, btaddname and bannerContainerPicslist. dialog3 shows a single image, with tvimagname, tvjingweidu and tvshare. So I'm naming them for their content: dialogsetname, dialoglistnames and dialogviewimage. In the adapter, havapicnum and havapicnumnull are misspellings and become havepicnum and havepicnumnull. The holder's tv1 and tv2 become tvname and tvtips, matching the picname and tips ids they are bound to.

This is a pure rename. The numbered names give no hint of what they hold, and a short comment beside each field would do less than a clear name at every use. The public accessor getHavePicNum already uses the correct spelling, so only the field changes there. The reset-at-row-0 logic and its comment stay the same. The rename only touches names. I won't alter any behaviour while doing it, even the counting oddity the comment describes.

The tests read the dialog fields directly, so they must be updated at the same time. In this test class, quotaDialog checks and clicks through the list dialog, the banner test uses both the set-name dialog and the list dialog, and the WeChat VIP test asserts that the list dialog is closed. PhotoTest, MapViewTest and Launch.photoList also need the new names. Any other reference in the activity or its helpers, such as the regtools code that dismisses the list dialog, probably needs the same treatment, and I'll let the compiler find those. No new assertions are needed. The point is that the existing suite compiles and passes unchanged in meaning, which pins down that the rename altered no behaviour.